The test helper that taps views sometimes has its clicks swallowed by the app's double-tap guard, so the second tap in a test quickly does nothing. That makes multi-step flows untestable. Tests need clicks that always land, the way a user's spaced-out taps would.

Right now `tap` finds the view by its text, climbs up from it to the first view, itself included, that has a click listener, calls `performClick`, then idles the looper. The app guards clicks with `ThrottledClickListener`, which drops a click that comes within half a second of the last one, going by its `lastClickTime`. Robolectric runs a test's taps back to back in the same instant, so every tap after the first is probably discarded. Tests that click views directly with `performClick`, like the browse button, hit the same guard.

I will add a `press(view)` helper that clears `ThrottledClickListener.lastClickTime`, clicks, and idles, and `tap` will call it. I prefer this to faking clock time or changing the guard itself. Tests then call `press` on views they already hold, such as the filters icon or a checkbox. A test should tap several times in a row, for example filters then a cuisine checkbox, and check that each tap takes effect.